On the multi-tab screen, the menu dialog and the start-page tab share one content view. If a menu page such as the history page is opened and closed, the start page afterwards misbehaves. Opening a menu page should leave the start-page tab's own view untouched, and the start page should still load in its tab.

Right now ChestnutMenuDialog gets its content from MultiTabActivity.getChestnutContentView(). That method hands back the single view cached in ChestnutTabPage.contentViewCache for the activity. The dialog then resets that view's layout params and adds it at index 0 of its own container. It also loads a menu page into it. So the start-page tab's view gets taken into the dialog and given another URL. When the tab shows it again, the view is probably still attached to the dialog's container and showing the menu page.

The fix is to have the dialog call createChestnutContentView() so it gets a fresh view of its own. ChestnutTabPage will create its view the same way and keep caching it in contentViewCache itself. After that, getChestnutContentView() has no callers, so I'll delete it. I'll also update the dialog's class comment. A test should open the history menu and check that the dialog's view loads the histories URL. Then, after the dialog closes, loading about:startpage should show a ChestnutTabPage whose cached view loads /startpage.